The footprint upload worker breaks partway through a batch. After it reports progress for one footprint, the next footprint's upload can fail on local database access. Every footprint in the batch should upload in one run, and progress should still be reported.

Inside the upload loop, after each footprint (whether it succeeds or fails into `failureMessages`), the worker calls the suspending `setProgress` with `KEY_TOTAL` and `KEY_CURRENT`. That is a suspension point. When the coroutine resumes, it may be on a different thread from the one that opened the realm. The realm is confined to its thread, so the next iteration's access can throw. The outer catch then logs it and the rest of the batch is dropped. The cause is the suspension itself, not the progress data.

I'm switching to `setProgressAsync`, which queues the update and returns at once without suspending. The loop stays on its thread. Pinning a dispatcher to the realm's thread or reopening the realm after every resume would be heavier. The cost is that progress is not awaited, so the last update might land after the worker finishes, which is acceptable for a progress bar. I'll add a comment at the call saying why it is not awaited. Other suspension points in the worker still need a check. A test should run a batch of several footprints and assert that all are processed with no wrong-thread error and that progress reaches the total.